When the app runs without a task of its own, for example only as a service, an incoming call message makes the message queue crash instead of opening the call screen. The foreground check should cope with having no running task, so the call still shows up.

In LorvitoMessageQueue, the foreground check calls am.getRunningTasks(1) and then unconditionally takes runningTasks.get(0). It follows that with a null check on runningTaskInfo, but that check is never reached when the list is empty, because get(0) throws first. getRunningTasks is deprecated and on newer Android versions it reports only the caller's own tasks. So an app that lives only as a service gets an empty list, and the check crashes while a call is being handled.

The smallest fix is to turn an empty list into a null runningTaskInfo. The existing null branch then decides the outcome, and the package comparison on topActivity stays as it is. I prefer this to wrapping the call in a try/catch, since it states the real condition. A test should hand the ActivityManager shadow an empty task list, join an "eqtcall" payload, and assert that CallActivity is the next activity started. That pins down the path where the app has no task.